Many task and listener classes start their run, invoke, onClick or onFocusChange methods by copying fields such as activity, server, username, password, kind, finished and startTime into local variables with the same names. These copies add nothing, hide the fields behind identical names, and make each method longer and harder to scan, especially in the three long branches of ContentLoadTask. Bodies should use the fields directly, with behaviour left exactly as it is now.

Right now ContentLoadTask.run repeats the same block at the top of each branch (case 0, case 1 and default): activity, server, username, password, finished and startTime are each copied from this into a local of the same name, and the code then works with those locals. The listeners and small runnables elsewhere do the same thing with activity, kind, token, category, details or action. Since every local has the same name as its field, deleting the copy leaves each later use resolving to the field, so no other line needs to change.

This only keeps behaviour if no field is reassigned while a method is running. A local copy reads the value once, while a field reference reads it again at every use. I need to check that these fields are final or at least set only in the constructor. That matters most in ContentLoadTask, because its try/finally work probably runs on a background thread. I am keeping the locals that give a field a different name per branch, such as liveTotal, movieTotal and seriesTotal taken from total, firstOtherTotal and secondOtherTotal. Their names say which counter plays which role in that branch, so they are not redundant. The cast of initialItem before the try also stays where it is, along with its comment that a value of the wrong type throws before the finally can run.

The other classes get the same treatment so the pattern is consistent across the codebase. A test should confirm nothing changed. Each ContentLoadTask kind should still call the right repository with the same credentials. The branches should still use finished and startTime as before, and each branch should still update the totals it updates today.